The work-mode task list screen and the feed timing task screen do not match the shared view-model base class any more. Their boolean state fields are named inconsistently: `loading` next to `isMaintained`, a per-task `maintained` flag, and `updateSuccess` for what really means "the list has been fetched". All of these should read as `is…` booleans. Every state update should also use the base class's current way of setting state. Behaviour should stay exactly the same: loading indication, maintenance mode, clearing check marks after a successful save, and returning the accepted config on exit.

Right now `WorkModeTasksViewModel` updates its screen state by passing a reducer lambda to `setState`, with the current state as the receiver. Examples are `setState { copy(loading = true) }` and `setState { copy(isMaintained = false, taskList = taskList) }`. Each task item has a `maintained` flag, which `updateAllTasks` toggles. The feed timing view model works the same way and uses `updateSuccess` to mark that a fetch finished. The base view model's setter is now being aligned so it takes the new state value itself, and the state classes are getting `is`-prefixed boolean names. These view models have to follow both changes.

I want the smallest rewrite that keeps every reducer's meaning. Each call becomes `setState(state.run { copy(...) })`. The copy is still built from the current `state` at the moment of the call, just as the receiver lambda was, so the bodies barely change and the diff stays easy to review. I could write `state.copy(...)` directly. The `run` form is uniform, though, and it also works for the multi-line builders in the feed timing view model, where `copy` is called on the result of a list `apply`. Inside `updateAllTasks`, `state.taskList` still resolves to the view model's `state` property, so the mapping is unchanged.

Timing matters in `saveTaskList`. The success branch and the final loading reset run after `setWorkModeConfig` resumes, and they read `state` at that point, not when the save started. That matches the old behaviour, and it matters because `updateAllTasks` builds on the `taskList` that the line just before it sets. Cancelling `updateJob` still stops an older save at its suspension point, so only the newest save clears `isLoading`. The item update still copies the list before replacing the entry at `position`, so an out-of-range position still throws.

Several other places need the same change. The renamed fields `isLoading` in the work-mode screen state and `isMaintained` on `WorkTaskUiState`, and `isFetched` in the feed timing state, have to be renamed in their data classes. Any adapter, layout binding or fragment that reads `loading`, `maintained` or `updateSuccess` probably needs updating too. I should search for those names across the project. I also need to check that no other subclass of the base view model still uses the lambda form of `setState`.

Tests should pin down the following. `isLoading` is true while a save is in flight and false once it completes, on both success and failure. A successful save replaces `workModeConfig`, leaves maintenance mode, and clears `isMaintained` and `isChecked` on every item. A failed save emits the toast and leaves the list alone. The title-left click in maintenance mode resets every item, and otherwise it finishes with the last accepted config. With an empty list, the maintenance button emits the empty-data toast instead of entering maintenance mode.